After a drawing is exported as a GIF, the GIF page gives no way to pass it on. The page's share button should send the GIF to the companion studio app, or open that app's store page when it isn't installed, so users can take their animation further.

The GIF flow test in SaveShareTest currently covers cancelling the export, replaying the drawing, previewing at the chosen speed, encoding, and saving. Its last check is that the toast after tapping the gallery image's parent ends in ".gif". It never touches the page's share control, so the sharing step of the flow goes unchecked. I'm extending this same test, and renaming it to say it also shares, rather than writing a separate one. The drawing, replay and saved GIF are already set up by that point, and rebuilding all of that in a new test would be slow and repetitive.

The share button is the second child of the page's top_panel, so I click child index 1. Under Robolectric the companion app isn't installed, which means the expected outcome is the fallback. The test should assert that the next started activity carries the market details URI for com.renlenex.studio. I still need to check that the production share handler actually falls back to the store page in that case.